The DAO tables are out of step with the shared utilities. Parsing helpers for decimals and date-times have been unified under one naming scheme, and each DAO's createTable should run against the current database rather than a stale reference. The allocation item log table still uses the old helpers. It needs to match the other DAOs so the project compiles and behaves the same way everywhere.

NeedAllocationItemLogTable.createTable builds its CREATE TABLE statement without first setting `database` from DatabaseHolder. The other DAOs in this pass (PassProductItemTable, ProductReminderCycleDao, LianTaiConfigDao and more) now assign `database = DatabaseHolder.getDatabase()` at the top of createTable. I do the same here so table creation uses whatever database the holder currently provides. The row-reading code calls DecimalUtil.stringToBigDecimal and DateTimeUtil.toDateTimeV2. Across the sibling DAOs, the decimal and date-time helpers are converging on DecimalUtil.toBigDecimal and DateTimeUtil.parseDateTime. I switch to those names rather than keep per-file variants.

The empty-string guard on allocationAuxiliaryQuantity stays as it is. An empty or null auxiliary quantity still leaves the field at its default, and the other quantity and the date still go through the helpers unguarded. I should still check how toBigDecimal and parseDateTime handle null or malformed input, since stored rows could hold either. A test should read back a stored row and confirm the quantities and createdDateTime parse to the expected BigDecimal and Date. It should also confirm that a blank auxiliary quantity stays null.